When a visitor opens a member's page from the ranking list and then goes back, that member's tip pages (the current-record and historical-record tabs) stay in the activity. They should be removed along with the member's page, so leftover pages do not pile up or show stale data.

The tests' own comments say the pagers keep their pages in the activity. So the adapter for the expert detail tabs probably uses the activity's fragment manager, and its CurrentRecordFragment and HistoricalRecordFragment pages are added there. Going back from ExpertDetailFragment to LiuheRankFragment removes the host fragment, but its pages outlive it. I plan to build these pagers, and probably the other screens' pagers too, on the host fragment's child fragment manager. That ties the pages' lifecycle to the host without any manual cleanup when the page is left.

Several tests find pager pages by scanning the activity's fragment list: the forum leaderboard, money records, invite pager, account pages and toolbox statistics. Those scans will stop finding anything. I'll add a Screens helper that walks the child managers of added fragments and switch those tests to it. The isAdded check matters because getChildFragmentManager throws on a fragment that is not attached. The new test opens a member's page, waits for the record rows, presses back and idles the looper. It then asserts that no record page is left among the activity's fragments.